The replies screen binding, like the other hand-written view bindings in the community module, no longer fits the project. Its static table that maps view ids to binding slots reads ids from an old resource-id holder, which is not where the layout ids come from now. The class also does not fully meet the contract its data-binding base expects. I want the replies binding to build against the current layout id source, with every view keeping the slot it has today. It should also meet the base binding contract, so the screen compiles and inflates as before.

RepliesBinding builds a static SparseIntArray, viewIdToIndex, that maps each view id in the replies layout to a slot index. The entries run from shimmer_layout at 2 through flow_files at 37, with nothing skipped between them. Every key is read from res.ResourceIds, which is imported at the top of the file. The class extends ChatComposerBinding and defines no variable-handling or field-change callbacks of its own.

There are two needs here. First, the layout ids are now served from app.community.layouts.ViewIds, so the old holder is the wrong source for these keys. Second, ViewDataBinding declares setVariable and onFieldChange, and RepliesBinding implements neither. ChatComposerBinding probably does not supply them either, which would leave this concrete class unable to compile. The sibling bindings in this group (RecentFilesBinding, VideoBinding2, TabPagerBinding and MembersBindingImpl) are getting the same two overrides, which fits that reading.

For the id source, I'm switching the import and keeping the short class-qualified form, ViewIds.shimmer_layout and so on. I'm not using fully qualified names the way MembersBindingImpl does, because this file already relies on imports and a short qualifier keeps the table readable. I also considered leaving a forwarding alias under the old name. I'm rejecting that because it keeps two sources of truth for the same ids. The slot numbers themselves must not move. Whatever reads viewIdToIndex to place views into their fields depends on those exact indices, so only the owner of each constant changes.

For the contract methods, setVariable returns false, which tells the framework this binding declares no layout variables. onFieldChange also returns false, because nothing in this binding observes fields, so no change should ever request a rebind. Those are the honest answers for a binding with no variables. I could instead push no-op defaults up into ChatComposerBinding. But each sibling binding carries its own copy, and a shared default could hide a subclass that later does declare variables and forgets to handle them.

The main edge case is that every one of the thirty-six names used in the table must exist in ViewIds with the same name. Names such as rv_messages, card_edt, lottie_recording and txt_no_reply_permission have to resolve there. Otherwise the build fails, or worse, a name could point at a different view than before. I also need to make sure no id repeats. As the comment in MessageItemBinding notes, a second put for the same key replaces the earlier slot and quietly moves a view. Ids shared with other layouts, like card_link, txt_site_title and progress_bar, should still be the same constants those layouts use. Alongside this file, the other bindings take the same import swap. MembersBindingImpl also renames markDirty to invalidateAll and calls it from its constructor. Any remaining references to res.ResourceIds elsewhere in the module still need a look, so the old holder can be dropped cleanly.

A test should check that viewIdToIndex gives the same slot as before for each ViewIds key, from shimmer_layout at 2 to flow_files at 37, and that it holds exactly thirty-six entries. It should also call setVariable with an arbitrary id and object and assert false, and call onFieldChange and assert false. Finally, inflating the replies layout through the binding should still populate the fields without a lookup returning a missing slot.